The forget-password countdown handler calls a helper with an unclear synthetic-style name (`access$3900`) and builds the seconds string in a roundabout way. Other handlers in the same package are being moved to descriptive helper names. This one should read clearly too, so its intent is obvious. Behaviour must not change.

When a message arrives, `CountdownHandler` disables `sendCodeButton` and passes the current `message.arg1` as a string to `GardaTroForgetPwdFragment.access$3900`. That call apparently updates the visible countdown. The string is built by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`, which is redundant. The handler then posts a new `Message` with `what` 1 and `arg1` one lower, delayed 1000 ms. The opaque helper name and the `message1` variable make the loop hard to follow. The bind-fragment listeners are getting the same treatment (`isPhoneValid`, `isCodeValid`), so I'm renaming the helper to `showCountdown` and the follow-up message to `next`. I'm also dropping the `StringBuilder`, since `String.valueOf` alone gives the same text.

The earlier return branch and the decrement-and-repost logic stay exactly as they are. The fragment-side method has to be renamed as well, and every other caller of `access$3900` in the fragment probably needs updating to match. That still needs a check. A test should pin down three things: the button is disabled, the displayed text equals `arg1`, and exactly one follow-up message is posted with `what` 1 and `arg1` decremented after 1000 ms.